The class-file parser still builds its results from its own private types: its own member-header record, its own entry node, and its own pair of boolean constants. The rest of the package has moved to a single shared type for each of these. Booleans in particular now come from one shared TRUE/FALSE pair. As a result, what this parser produces does not line up with what the other readers produce. A boolean read here is not the same object as one read from a sheet record. The parser should hand back the shared types and boolean values so that results from every reader can be compared and handled alike.

Today `ClassFileParser` reads each member record's 14-byte header through the static `readMemberHeader(byte[], int)`. That method fills a `HeaderRecord` with `length`, `index`, `count` and the `hidden`/`locked` bits. The per-kind readers (`readClassHeader`, `readTypeInfo`, `readNameInfo`, `readOptionInfo`, `readMethodInfo`, `readCodeInfo`) copy those fields onto their nodes. `readEntryInfo` builds an `EntryInfo`. When the value loop meets a boolean, it sets `value.type = 2` and picks `BoolConstant.TRUE` or `BoolConstant.FALSE` depending on whether `buffer[8]` is non-zero. None of this logic is wrong. The problem is the types it is expressed in.

The sheet reader now uses `DefaultColors.TRUE`/`DefaultColors.FALSE` for its boolean cells. Once both readers draw from that same pair, a boolean from either source is the same object. Identity checks and equality then behave the same whichever reader made the value. This parser still uses `BoolConstant` and `HeaderRecord`/`EntryInfo`. So its output is the odd one out and probably no longer matches what downstream code expects.

I will switch the parser onto the shared names. That means `MemberHeader` in place of `HeaderRecord` everywhere, including the return type of `readMemberHeader`. It also means `EntryNode` in `readEntryInfo`, and the `DefaultColors` pair for booleans. I do not want to keep the old classes around as aliases or add conversion at the boundary. That would leave two parallel types to maintain, and the identity mismatch would simply move elsewhere. Byte offsets and field assignments stay exactly as they are. Only the types change.

Some things need checking before this builds. `MemberHeader` has to carry every field this file reads: `length`, `index`, `count`, `hidden` and `locked`. It also needs the `attach(node)` method that `readCodeInfo` calls. `EntryNode` needs a `tagIndex` field and whatever else `readEntryInfo` goes on to set. `readMemberHeader` is package-private and static, so other classes in the package may call it and hold its result in a `HeaderRecord` variable. Those call sites have to move too. The boolean test stays "non-zero means true", so a byte other than 0 or 1 still reads as TRUE. I should not tighten that here.

A test should feed a run of member records through `parseBody` and check a few things. The header fields should land on the right node fields. A boolean value should come back `assertSame` to the shared TRUE for a non-zero byte and to FALSE for zero. Entry records should produce the shared entry node. The test should also confirm that the run stops at the 403 record, leaving the reader on the next record rather than consuming it. That way a later rename or offset slip shows up at once.